The permission-check call in MainActivity's startup casts its empty lambda to ICallBack, which ties the activity to that callback type and blocks the helper's callback type from changing. The call should compile against whatever callback type checkNecessaryPermissions now expects, with the empty startup behaviour kept.

Right now, right after VivoUnionSDK.initSdk, MainActivity calls AndroidHelper.instance().checkNecessaryPermissions(this, ...) and passes an empty lambda with an explicit ICallBack cast. That cast is the only reason the activity imports com.garlavel.u3d.util.ICallBack. The helper's parameter type is changing elsewhere in the project, so a hard-coded cast to ICallBack would stop compiling or would point at the wrong interface. I could swap the cast for the new type's name, but then the activity is bound to that name too. It is cleaner to drop the cast and let the compiler infer the target type from the method signature. The one catch is ambiguity: if checkNecessaryPermissions were overloaded with two different functional parameters, the bare lambda might not resolve. That needs a check.

With the cast gone, the ICallBack import has no other use in this file, so it goes as well. The lambda body stays empty, so nothing runs differently. The real check is that MainActivity compiles against the updated AndroidHelper signature, and that the permission check still fires on startup and does not crash when its callback runs.